If the user leaves the home screen before its delayed tab setup has run, that setup still fires after the activity is destroyed. It builds the pager adapter against a dead activity and fragment manager. Leaving early should cancel the pending setup so nothing is set up afterwards.

In onCreate, HomeActivity shows the progress bar and then posts a Runnable through a throwaway new Handler().postDelayed(...). That Runnable builds a SectionsPagerAdapter with HomeActivity.this and getSupportFragmentManager() and wires up the tabs. Nothing keeps a reference to that Handler. So when the activity is finished before the delay runs out, onDestroy has no way to cancel the pending work. The Runnable then runs on a destroyed activity, touches its fragment manager and holds the activity in memory until it fires.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which clears everything queued on it, not only this one Runnable. I could instead keep the Runnable and remove it by reference, or check isDestroyed() inside run(). Clearing the whole Handler is simpler and also covers anything posted on it later. The test should build the activity, go through pause, stop and destroy, and then advance the main looper by a few seconds. It should assert that the view_pager has no adapter.